In the download controller's response handling, the result of the XM result-code check sits in a local variable named after the method that produced it, not after what it holds. That makes the failure path harder to read. It should be renamed to describe the sync result, with no change in behaviour.

Today the request-download response handler calls CheckResult.checkXMResultCode with the result, mRequestCloudItem and the space-full listener. It keeps the returned GallerySyncResult in a local named checkXMResultCode. When the code is not OK, it reports statFailEvent("requestDownload", …), copies the code onto requestCloudItem.result and bumps otherRetryTimes. Naming a value after a method call reads like a call at each use site. I want a name that says what the value is, syncResult. I will use the same name in the thumbnail upload controller's request and commit handlers so the pattern reads the same everywhere.

This is a pure local rename. The four references are the declaration, the code comparison and the statFailEvent argument, plus the later read of syncResult.code into gallerySyncCode. All of them must change together. Control flow, retry counting and the SERVER_INVALID handling stay as they are. I keep gallerySyncCode as is, since it already describes its value. No new test is needed beyond confirming the project compiles and existing download-failure behaviour is unchanged.